The comment in the deprecated getProdutosExpandeInfoAdic says the padding count "at 42" starts from the expanded size. That refers to a line number, which drifts whenever the file is edited and misleads readers. It should name the padding step itself so the comment stays accurate.

The method expands the products with bean.expandirProdutos2 first, then passes that list to expandePaginaInfoAdic together with the page and line limits. The comment over it explains the ordering: padding counts from the expanded size, not the original product count. The wording "the padding count at 42" is the problem. It pins the explanation to a line number, and that number goes stale whenever code above it moves. Someone reading it later can't tell what "42" means without guessing.

I'll rewrite the comment so it names expandePaginaInfoAdic, which is the second call below it, and keep the point that expansion happens before padding. Naming the method survives edits far better than a line number does. This is a comment-only change, so behavior stays the same, nothing else needs updating, and no test is needed.